The RTU transport no longer fits the reworked message and I/O exception classes. It still uses the old accessors, validation calls and help-carrying exception, and it treats the constructor's first argument as "is query" when it now means "is response". Worse, readRequest returns only frames that parse as exception responses, so a master's ordinary requests are logged as S401 and dropped. I want RTU framing to match the current message model, to hand back real requests from readRequest and to set the request/response direction correctly, so that a request and its response make a full round trip the way the ASCII transport's do.

Today writeMessage builds the ADU from getSlaveAddress and the function code and appends a CRC-16. When tracing is on it calls markTraced. readFrame reports failures by throwing HelpException and reads getHelpId off caught ones. A parsed frame gets validate before it is returned. The parsing helper builds a ModbusMessage with isQuery as the first argument. If that fails it may try again with false, and it calls setFlag(false) on the result. ModbusMessage now takes "response" as its first argument, and it offers getSlaveId, timestamp, complete and decode(strict). The AsciiProtocol transport already uses those together with HIOException, so this file has to follow the same model.

The real fault is in readRequest. Its loop keeps a frame only when isException() is true and logs everything else as S401 "Unexpected". No request is ever an exception, so a slave using this transport never sees a valid request. Under the new decode, an exception code in a request is itself rejected. What a request reader should skip is a stray exception response. So I invert the test: return when the message is not an exception, otherwise report it as ignored under S401 and read again. The reporting helper on ModbusMessage now appears to be reportIgnored rather than logWarning; I should confirm that.

I could keep an isQuery parameter and flip its meaning deeper down. The simpler path is to keep the parse helper's isQuery and pass !isQuery into the constructor, so that callers of readFrame keep working unchanged. The fallback built with false used to mean "not a query". In the new terms that is a response, so it becomes true. Both places then call decode(false), which is lenient about unknown function codes and keeps the old non-strict behaviour. The data come from pdu.toBytes() in place of getBytes(); that buffer's API needs a check. HelpException becomes HIOException, both in the S308 too-long throw and in the final throw that picks the last recorded error. Where readFrame catches one, it reads getContext() into helpId.

Some details must keep their behaviour. The stats byte after a good frame still uses flags 128, or 192 when the unit id is 0, because broadcasts are counted apart; only the accessor changes to getSlaveId. The InterruptedIOException path and the retry over candidate frame starts, earliest first, stay as they are. Tracing on write now calls timestamp, the same as ASCII, and a received frame calls complete in place of validate. Probably other transports and callers of HelpException need the same rename, and I should look through the project for any leftover uses.

A loopback test should write a read-holding-registers request and read it back with readRequest. It should check that isResponse is false and that the slave id, function code and data survive. Then a response is written the other way and read with readResponse, with isResponse true. I would also like a case where an exception response arrives before a valid request, so that readRequest skips it and returns the request, plus a frame whose CRC is broken, to check that an HIOException comes out.